The program's context object holds only the configuration and the version. Other parts of the program need more from it: a way to swap in a new configuration after a profile or settings import, a way to save the configuration to its file, access to the running proxy manager, and a way to stop everything and exit. They also need to report errors, information and status, and to ask the user to choose between options. With no window, all of this should work on the console: errors to standard error, everything else to standard output, and questions answered with the default choice.

Today CharlesContext builds one CharlesConfiguration in a final field, registers itself as the instance that getInstance returns, and reads the version from version.properties. That is the whole of it. Code that imports a profile has no way to replace the configuration. Nothing can ask the context to save, and nothing can reach the ProxyManager through it. There is also no common way to report an error or to ask a question. I will make the configuration field non-final and add a package-private setter beside it. I will also add a proxyManager field with a public getter and a package-private setter, so only the launching code in this package can wire them. Saving will go through ConfigurationStore.saveConfiguration, and I still need to confirm that method exists with that signature.

For messages I want behaviour that does not depend on a window, so the context answers on the console. The error overloads all funnel into one method. It prints "title: message" when a title is given, or just the message, to System.err. When there is a Throwable, it also logs a warning through an slf4j logger named "com.xk72.charles.CharlesContext", so the stack trace goes to the log and not into the console line. The info and status methods print to System.out.

The options method prints the title and message and returns the index of the option equal to initial. If no option matches, it returns 0. That covers a null initial, because the equals call never matches null. An empty options array also returns 0, which is not a valid index, so callers must always pass at least one option. The detail and messageType arguments are accepted but not used on the console.

The exit method stops the proxy manager if one is set and then calls System.exit with the code. Confirm is ignored, since only a window could ask. The method is declared to return true, but in practice it never returns. Tests should check the options result for a matching initial and for a missing one, and the error line with and without a title.